The helper class `com.bumptech.glide.e` exposes its event-bus and utility methods under single-letter names such as `N`, `P`, `Z`, `C` and `B`. Call sites like the page change listener are therefore hard to read and review. The methods should have descriptive names, with identical behavior, and every caller should use them.

`e` wraps the app's bus with `N`, which posts an event to `SwaApp.instance.bus`. `P` registers a subscriber and `Z` unregisters one, each swallowing the IllegalArgumentException for an already-registered or not-registered subscriber. `C` checks for a non-blank string and `B` checks for an active network. In `PageChangeListener`, both places that post a `Label` call `N`: one when the pager returns to idle after a swipe, and one for a restored `EventsListFragment` page. Nothing there says that the call posts to the bus. I am renaming the methods to `post`, `register`, `unregister`, `hasText` and `isOnline`. I am not adding a new wrapper or calling the bus directly, because the try/catch tolerance in `register` and `unregister` has to stay in one place.

Because these are renames, every caller has to be updated in the same change, or the build breaks. That includes the click handler, the date string builder, `EventsListFragment`, and probably other files, so I still need a project-wide search for the old names. Behavior should not change, so a test only needs to confirm that `post` still delivers a `Label` with the selected day string on idle and on restore.